Notifications from the same day-of-month in different months run together under one date header. A notification from 5 March that follows one from 5 February gets no new header, so the list looks like one day. Each new calendar date should start its own header.

In NotificationAdapter, dayFormat is a SimpleDateFormat with the pattern "dd". The header logic formats the current row's date and the previous row's time with it, and puts the date into dateCache only when the two strings differ. Because "dd" keeps only the day of the month, 5 February and 5 March both give "05". Any two rows whose dates fall on the same day number in different months or years compare equal and lose their header. The check does catch the midnight crossing from the 5th to the 6th, which is why the bug is easy to miss.

I'll widen the pattern to "yyyy-MM-dd" so the string holds the whole calendar date. That keeps the same string comparison and needs no Calendar field comparisons. Locale.ENGLISH stays, and the time zone stays the format's default, so day boundaries fall where they did before. The comment above the check should now describe calendar days and give the month case as an example. dayFormat is public, so other code that reads it, if any, still needs a look. A test should cover adjacent rows on 5 February and 5 March, and on the same date in different years, and check that each gets a header. Two rows on the same date should still share one.